The ranged setup check does not cover accounts whose Ranged level is at or above the higher gear tier, whose Animal Magnetism quest varbit is in one particular state, and whose Defence is below a set level. For those accounts, readiness to set up should depend on the bank holding the matching gear set, so they are neither skipped nor misjudged.

This method walks a series of level-gated branches. Each branch returns true only if every item in its set is in the bank, tested through isNonZero on Bank.contains. The branch just above ends by checking constants[8] and constants[26]. The next branch handles Ranged from constants[27] up to but not including constants[7], so it cannot match anyone at or above constants[7]. Nothing handles a player at or above constants[7] whose QUEST_ANIMAL_MAGNETISM varbit equals constants[41] and whose Defence is under constants[36]. That player probably falls through to whatever comes later, which is the wrong outcome.

I am adding a branch for exactly that combination, and it requires constants 9, 19, 18, 20, 11, 8 and 26 to be in the bank. I am placing it before the lower-Ranged branch and writing it in the same style as its neighbours, so the order of checks stays easy to follow. It is worth checking that no earlier branch already catches these players, because the first match wins. Tests should cover a few cases: the quest state equal to constants[41] against a different value, Defence exactly at constants[36], which must not match, and the check failing when any single required item is missing.